The transaction password dialog is written against names that say nothing: a lifecycle hook called V4, a listener type SeparatedEditText.c_2 with methods a and b, KeyboardUtils.l, a field m, H4 to close, and a popup builder b.b_2 configured through I, X, N, t and b5. Nobody can tell from reading it what it does. Its sibling dialogs are in the same state. The dialog should read in terms of the popup library's real API and the project's own helpers. Its behaviour must stay exactly the same: not cancellable by touching outside or by pressing back, destroyed on dismiss, and the keyboard hidden before input is handed to the listener.

Today TransactionPasswordDialog overrides V4 to install a SeparatedEditText.c_2 on passwordInput. When input is delivered to a, it hides the keyboard through KeyboardUtils.l on m's window and passes the text to the listener, but only if a listener exists. It then calls H4 in every case. showDialog builds a b.b_2 with I(Boolean.FALSE), X(true), N(false), t(this), b5(). I read these as the XPopup Builder: dismissOnTouchOutside(false), isDestroyOnDismiss(true), dismissOnBackPressed(false), asCustom, show. The other dialogs I am converting point the same way. WithDrawTransactionPwdDialog already uses XPopup.Builder with dismissOnBackPressed(false), isDestroyOnDismiss(true) and dismissOnTouchOutside(false).

The rewrite is a one-to-one rename. V4 becomes onCreate, c_2 becomes TextChangedListener, a and b become textCompleted and textChanged, l becomes hideSoftInput, m becomes dialog, H4 becomes dismiss. The g.z.b.b import gives way to com.lxj.xpopup.XPopup. I keep the control flow as it is. The null-listener path still skips the keyboard hide and still dismisses. I am not folding the builder into BaseBottomPopup. The other dialogs each keep their own show method, and a shared helper would be a separate change. I keep Boolean.FALSE for dismissOnTouchOutside, as DialogOpenGps, UpVersionDialog and RedPacketStrategyDialog do. The comments that name a and H4 need the new names too.

Other places have to move together, because the renamed overrides only compile if the base classes expose onCreate, dialog and contentView. That covers BaseBottomPopup, BaseCenterPopup, the callback names in SeparatedEditText, and a KeyboardUtils.hideSoftInput that takes a Window. DialogOpenGps, UpVersionDialog, RedPacketStrategyDialog and WithDrawTransactionPwdDialog all get the same treatment. WithDrawTransactionPwdDialog's own show() has to become showPopup, and its callers probably need a look. A test should pin three things. Completing input with a listener hides the keyboard, calls onPasswordInput, then dismisses. With a null listener it only dismisses. The shown popup ignores back presses and taps outside.